The 15-day forecast fragment no longer lines up with the shared list-fragment base class, the ImmersionBar library or the multi-type adapter API that the other screens now use. It overrides hooks under names the base class probably no longer declares. It calls the status bar library and the adapter through unclear identifiers. The screen should build and behave as before: transparent status and navigation bars, dark status-bar font taken from the resource flag, no fitsSystemWindows padding, the same item binders, and the same date-selection refresh. It should read like its sibling fragments.

Right now Day15Fragment overrides setupImmersionBar and takes a parameter typed with an unclear import from com.gyf.immersionbar. It chains calls with names such as I丨l, L丨LI1, I丨Ili, LIIlI1, ILLi and l丨iL. It exposes recyclerView as an overridden property, registers binders in registerBinders, and walks currentItems() when the selected date changes. The sibling fragments in this change move to ImmersionBar, applyImmersionBar, initAdapter, a getRecyclerView() function and readable ImmersionBar calls. So this fragment's overrides probably no longer match anything in BaseListFragment, and its library calls no longer resolve.

I will follow the base class instead of adding compatibility aliases to it. Keeping the old hook names alive in BaseListFragment just for this screen would split the API that every other fragment now shares. The fixes are these:
- Override applyImmersionBar(ImmersionBar?).
- Turn the recyclerView property into getRecyclerView(). MarketBusActivity overrides it the same way.
- Rename registerBinders to initAdapter.
- Read adapter.data in updateSelectDate.

The bar setup keeps the same chain with readable names. It sets statusBarDarkFont from ResourceIds.IntegerIds.immersionBarFlag. It zeroes barParams.statusBarColor and navigationBarColor, then calls fitsSystemWindows(false) and init(). I keep the safe-call chain because the bar argument is nullable. I'm pairing each old unclear call to its readable name by where it sits in the chain and by matching the other fragments, so it's worth checking that each pairing is right.

The three register calls for Day15State, Day15Items and HourLabel stay as they are. So do selectDate and the cast of lazyPresenter.adapter to MultiTypeAdapter. I still need to confirm that MultiTypeAdapter here comes from the same recycler package the other screens import, and that data holds the current list. A check should show that the fragment compiles against the base class, that the bars come out transparent with the configured font, and that changing the date still updates each Day15State entry whose selectDate differs.